The type passed into every script-operation handler is named ScriptState. That is misleading, because the object is really the interpreter's execution stack: the int and object stacks, their pointers, and the active frames. The type should carry a name that describes what it is, so readers of the many handlers are not misled.

In PlayerSettings, the handlers runOnCallback and checkEntry take a ScriptState parameter. Through it they reach intStack, stackPtr, flagBool and the primary and secondary ScriptFrame data. Handlers elsewhere, such as pushZero, pushIntersect and processStringOperand, use the same object to pop and push values on intStack and objStack through stackPtr and localPtr. So the object is a stack, and a name that says "state" hides that. I am renaming the type itself rather than adding a wrapper or alias. A second name for the same thing would leave two names in use. It would also not fix the signatures that readers actually see.

The rename is purely mechanical. Only the parameter type changes. Parameter names like state and scriptState stay as they are, and so do the method bodies and the odd pointer multipliers. Every handler signature across the project has to change together, along with the class declaration and any dispatch table that refers to these methods. If a reference is missed, the code will not compile, so a full build is the real check here. No behaviour test is needed beyond the existing script tests still passing.